When a call plan is opened for a lead, the step that should give the lead its opportunity services runs the wrong way round. It reads the lead's existing opportunity services and writes them out as new service records. A lead that has no opportunity services yet therefore never gets any, and the service table fills with copies. The lead should instead start with one unselected, active, unsynced opportunity service for each available service, each with its own new dummy id, saved where the lead's opportunity services are kept.

Right now `copyOpportunityServices` asks `itemStore().getServices(leadId)` for the lead's `LeadOpportunityService` rows. For each one it builds a `ServiceRecord` with a fresh dummy id, status "A", selected "no", sync status "0" and an empty server id. It then hands the whole list to `accountDao().insertAll`. So the source and the target are swapped. The method reads from the lead's opportunity services, which are empty for a new lead and are exactly what should be produced, and it writes into the service table.

The fix is to reverse the direction. I will iterate over the `ServiceRecord` rows from `accountDao()` and build a `LeadOpportunityService` for each. Each new row takes the service id, service name and unit of measure, plus their encoded forms, from the source. It gets selection status "no", status "A", sync-to-server "0", an empty unit count, the current user as entered-by, DSR and updated-by, and a timestamp for the entered and updated dates. The list then goes to `itemStore().insertAll`. The fetch I use is `accountDao().getByName(leadId)`. The name reads oddly for a lookup keyed by lead id, so I still need to check what it returns. In particular I need to know whether it really limits itself to active services the lead does not already have, as the updated doc comment says. I could keep the old loop and only swap the DAOs, but the field names differ between the two entities, so the mapping has to be rewritten rather than patched.

Dummy ids keep their current behaviour. Each record takes `getLastDummyId() - 1` and immediately stores its own id back through `setLastDummyId`, so successive records keep decrementing. With a last id of -5 and three services, the ids come out as -6, -7 and -8. With no services, `insertAll` still gets called with an empty list, same as now. I need to confirm that the item store's `insertAll` accepts that without failing. The duplicate DSR assignment is harmless but redundant. Nothing else in the file should need to change, though any code that used to read these seeded rows from the service table will probably need a look.

A test should cover four things. First, a lead with three available services ends up with three `LeadOpportunityService` rows in the item store, with ids -6, -7 and -8 when the last dummy id starts at -5, and the stored last dummy id ends at -8. Second, each row carries the source service's id, name, unit of measure and encoded variants, with selection "no", status "A", sync "0" and an empty unit count. Third, no rows get written to the service table. Fourth, an empty source inserts nothing and leaves the dummy id unchanged.